Several gameplay faults need fixing and locking down with tests. While a square is selected, the phone vibrates again on every redraw instead of once per selection. Pressing Back on the end-of-game result closes it but leaves the finished board in place, unlike OK, which starts a new game. A capture chain wrongly runs on past an empty big square whose mandarin still stands. And on the top big square, some stones are drawn over the mandarin or over each other, so the visible count is wrong. Players should get one buzz, a fresh board, correct captures and an honest stone display.

Today PlayView vibrates for 300 ms inside its drawing code whenever a field is selected and the "vibe" preference is on, which defaults to true. Drawing happens on every frame, so a single selection keeps buzzing each time the view redraws. I want a flag that the setter recording the selection clears and that the first selected frame sets. The test taps a field, confirms the vibrator is running, lets the main looper idle for 300 ms, then redraws with Start.screen and expects no vibration. That pins down that a redraw of the same selection stays quiet.

The End Game dialog's positive button calls ResetGame and dismisses. There is no cancel listener, so Back just closes the dialog and leaves the finished position and state behind. I could disable cancelling, but Back is a normal way to close a result, so I'd rather have cancel do what OK does and call ResetGame. The new test sends a Back key down and up to the latest alert dialog, idles the looper, and checks that the dialog is gone, the start board is back, and playflag is 0.

The capture chain loop in PlayActivity keeps going while the next square is empty. At a big square, index % 6 == 0, the present condition only looks at the mover's own mandarin: for player 0 it lets the chain continue if player1Status[0] is 0, and for player 1 if player2Status[0] is 0, whichever big square the chain reached. So when the mover has lost their mandarin, an empty big square that still holds the opponent's mandarin is wrongly treated as empty. The rule I want is that a big square still holding its owner's mandarin is not empty. So the check should choose the status that belongs to that square, which I pick by comparing currentPlayer with index / 6. The test sets up exactly that case: the mover has no mandarin, the opponent's still stands, and player 1 sows downward from the second row. Afterwards the opponent's array must be unchanged and playerWon must be {3, 0}, so the chain stops at the big square.

In the drawing code for the top big square, the slot tables repeat cells. With a commander, the table has {4,3} and {5,3} among the stone slots. Without one, the first four slots are the centre cells {4,3}, {4,2}, {5,3}, {5,2}, and {4,3} and {5,3} appear again later. So stones can land on the mandarin's cells or on each other. Those two entries move to {4,0} and {5,0}. The random picks use nextInt(14) and nextInt(18) on tables that are longer, so they should use point.length and reach every slot.

Testing the picture needs real pixels, so that test runs under the NATIVE graphics mode. A helper sets player 1's status on the view and draws it into a bitmap. It reads the centre colour of the commander or civilian drawable, then samples the centre of each cell in a ten-by-five grid of fifths of a square, starting at 0.32 of the width and at top(0). Four stones beside the mandarin should leave all 4 mandarin cells showing, and eight stones without a mandarin should show in 8 distinct cells. I'm inferring that the mandarin picture covers four cells, and that the sample colour only matches where that picture is drawn. Both still need checking against the drawables.

Elsewhere, GameSetting's dialog loads its own chime, so I'll also release its sound pool in onStop. That is outside these tests.